In the skull renderer, the model scale factor sits in a local named `f`, which says nothing about what it is. It should get a descriptive name so the render call is readable and matches the comment about model units being 1/16 of a block.

The render method sets a local float `f` to 0.0625F right under a comment saying model units are 1/16 of a block. It then passes `f` as the last argument to `skullmodelbase.render`, along with the rotation and zeroed parameters. The value is right. Only the name is poor: a reader has to go back up to the comment to learn that the last argument is the per-unit scale. I'm renaming it to `scale` and updating its one use. I'm keeping a named local rather than putting the literal into the call, because the name documents the argument and stays next to its comment.

Behavior must not change. The constant stays 0.0625F, and the GlStateManager calls around it and the popMatrix are left alone. Nothing else in this method should refer to `f`, but I'll check that. There's nothing new to test. Skull rendering just has to look the same as before.